Several methods in the game code park a value in a single-use local just to pass it to the next call. This happens in the anim image release loop, in the actor-image loading step, and in the CG frame drawing. The extra locals add noise with no purpose. The code should read more directly, and behaviour must stay exactly the same.

In ResetAnimImage, each ImageData entry is copied into a local j, and j is then handed to AutoRelease.Release with Type_Actor. In the loader's default branch, (s_iLoad - 20) / 4 is stored in i before initImageActor(i) is called. In case 0 of the FilmFrame switch, Common.getRandomZF(2) goes into r, and r + 56 is then used as the y for DrawPic. In every case the local is used exactly once, right after it is set. I can put the expression inline. The same cleanup is happening in UIScreen and ActorOther, so the style stays consistent.

Evaluation order is the only risk. getRandomZF has side effects, but it is still called once per frame, and the arguments before it are plain reads. The locals in a switch case also share scope with the whole switch, so removing r and i leaves fewer names that could clash. The ExitCG/loadCG ordering comment below is left alone. No new test is needed. Existing load and CG playback should behave the same.